The tree traversal classes (level-order, preorder, postorder, inorder and threaded inorder) wrap every child-emptiness check and every push of a child onto the queue or stack in redundant casts to ArbreBinEnc. This makes simple traversal logic hard to read. The code should be tidied so it reads cleanly, with traversal results unchanged.

In the level-order iterator step and in the method that collects all elements, each child of aAux is cast to ArbreBinEnc just to call buit(), and cast again before cua.afegeix. The declared return type of fEsq() and fDret() probably already exposes buit(), and the queue probably accepts that type, so the casts add nothing. I will drop them here and in the sibling traversal classes, which use the same pattern with pila, pilaAux, the inorder leaf check and primerInordre/darrerInordre. The casts on cua.consulta() and pila.consulta() stay because those results go into ArbreBinEnc variables. So do the casts on assignment inside primerInordre and darrerInordre. I will check that the project still compiles, since that confirms the types line up.

There is one subtle difference. If a child were ever something other than an ArbreBinEnc, it would no longer fail at the emptiness check. It would fail later, at the consulta cast. Only ArbreBinEnc children should exist, so this should not matter. Tests should fix the visit orders on a known tree. For 4(2(1,3),6(5,7)), preorder must give 4, 2, 1, 3, 6, 5, 7, and level order 4, 2, 6, 1, 3, 5, 7. They should also cover leaves, one-child nodes and an empty tree.